Several screen view models keep their UI state in fields whose names do not say what they hold. On the home screen, the whole home page payload sits in a field called "parentInfo", a generic "isEmpty" flag and a bare "drugPosition". Elsewhere, flags named "isLoading" or "isSubmitting" actually mean "the commit succeeded". Screens observing this state can easily misread it. I want the state fields renamed so each name says what it means, consistently across screens, with no change in behaviour.

In HomeVM, fetchHomePageInfo copies the response's parentInfo into a state field that is also named parentInfo, sets isEmpty to false, and stores the merged drugList. When parentInfo is null, it only sets isEmpty to true, so drugList and the stored info keep their old values. The drug-remind request's onEmpty branch records the tapped row in drugPosition, and the reset functions null out parentInfo and drugPosition. I'm renaming the state fields to homePageInfo, isEmptyContent and drugRemindPosition. The response bean's own parentInfo stays as it is, because it probably mirrors the server payload and renaming it could break parsing. So only the HomeState side moves. I also update the comment above the null check so it names the new fields. The sibling view models get the same treatment, with success flags unified as isCommitSuccess plus comList and headerImgUrl, so the naming lines up across screens.

This is a pure rename, so the branching has to stay exactly as it is. HomeState's declaration and every fragment or activity that reads these fields, or calls the reset functions, still need a look and the same rename, or the build breaks. Tests should check several things: a non-null parentInfo populates homePageInfo and clears isEmptyContent; a null one sets isEmptyContent and leaves drugList and homePageInfo untouched; an empty drug-remind result sets drugRemindPosition to the given position; and each reset nulls its field.